The reader menu's voice-playback flag is named as if it meant "playing", but it is true when playback is paused. The paused check in the span-event callback also compares against a bare number. Both make the play/pause toggle easy to misread and easy to break. The flag's name and the paused check should say what they mean, and the current behaviour must not change.

Right now ReaderMenu keeps a boolean called `playing`, but every use treats it as "paused". The constructor sets it to `!player.isPlaying()`. When it is true, the button shows the play icon. The span callback sets it when `state == 0`, which the comment calls paused. The click listener flips it and passes it straight to `player.setPaused`. So the logic is consistent, and only the name lies. Flipping the meaning to match the name would mean inverting every condition and the `setPaused` argument, which risks errors for no gain. Renaming the field to `paused` keeps every expression as it is and makes the code read correctly.

In `onSpanEvent` I'll also replace the literal 0 with `VideoPlayer.STATE_PAUSED` so the check names the state it tests for. I still need to confirm that this constant really is 0. If it is not, the icon behaviour changes. The field is package-visible, and ReaderToggleClickListener reads and writes it, so that class must switch to the new name in the same change. Other users of the field probably exist and still need a search. A test should check that a paused player shows the play icon and a playing one shows the pause icon, both at setup and after span events, and that a toggle click calls `setPaused` with the same value the flag holds.